The shopping cart page parses and serializes JSON through calls like d.a.a.a_2.a(...) and d.a.a.a_2.b(...), whose names say nothing about what they do. It also imports RequestCallback and RetryCallback from a callback package, which no longer matches where those types live now that the wider cleanup gathers them under request. The page should read plainly: turning cart spec strings and repertory strings into typed lists, and turning the selected cart ids into a JSON string, should be visibly JSON handling. It should behave exactly as it does today and compile alongside the other pages being tidied.

Today the cart page calls d.a.a.a_2.a(string, Class) in two places. One is inside the repertory lookup, when getCommodityEtalonRepertoryJSONStr() is non-null. The other is when collecting alert content from cart.getEtalonStr(). Both return a typed List. When building the purchase, it calls d.a.a.a_2.b(shoppingCartIds) to get spCommodityCarts. Judging by the signatures and by how the results are used, these are probably fastjson's JSON.parseArray and JSON.toJSONString. The sibling pages, CartItemDetailPage, CommodityDetailList and AddressListPage, are being moved onto com.alibaba.fastjson.JSON for the same calls. CommodityDetailList also swaps its d_2 catch for JSONException, which fits that mapping. I'm going with the direct fastjson API rather than adding a wrapper helper so that every page reads the same way.

The callback imports also have to follow RequestCallback and RetryCallback into com.elvator.dmshop.request, because the other files are switching to that package in the same change. Leaving the old imports would break compilation.

Behaviour should not shift. The null checks around getCommodityEtalonRepertoryJSONStr() and getEtalonStr() stay exactly as they are, so a null string still falls through to getCommodityEtalonRepertories() or skips the lookup. I still need to check that the old helper really was parseArray and not something with different handling of empty or malformed input. Nothing on this page catches a parse exception, so a bad string would propagate either way.

A test should feed a cart whose etalonStr is a JSON array and confirm that findRepertorySelect gets the same CommodityEtalon list. It should also confirm that the repertory string parses into CommodityEtalonRepertory objects with their counts intact. Finally, it should check that a list of integer cart ids serializes to a plain JSON array string like the one the purchase flow already sends.